The actor review presenter no longer fits the shared Rx request helpers that the rest of the app has moved to. Its requests try to turn responses into typed data by passing the lifecycle owner into `compose`, and they hand results to an `onFinish` callback. The comment list, load-more, review count, likes and sending a review on the actor page need to build and work again. Responses should arrive as a `ReviewResponse` or a map, as before, and the existing success and failure handlers should still run, in line with the neighbouring comment presenters.

Today the review list, load-more and review count requests in `ActorCommentPresenter` call `request()` and then `compose<ReviewResponse>(mLifecycleOwner)` or `compose<HashMap<*, *>>(mLifecycleOwner)`. Handing a `LifecycleOwner` to `compose` only makes sense if some helper overload turned it into a parse-to-bean transformer. The results then go through `.transform(mLifecycleOwner).subscribeTo(onFinish = ...)`. Other call sites are moving to plain `request()` followed by `compose(RxUtils.rxTranslate2Bean(X::class.java))`, and to the extension `subscribeTo` with `onSubscribe`, `onNext` and `onError`. `ReplyDetailPresenter` is an example. So the old shape here probably no longer resolves, and in any case it is out of step with the rest of the code.

I will use the same pattern the other presenters use. Each call site parses with `RxUtils.rxTranslate2Bean(ReviewResponse::class.java)` for the review list and load-more, and with `HashMap::class.java` for the review count. Each keeps `transform(mLifecycleOwner)`, which still takes care of scheduling and lifecycle binding. Every `onFinish` becomes `onNext`, and that covers the two `transformMsg` paths for likes and sending too. I could write a new local helper that takes the lifecycle owner again, but that would add a second way of doing the same thing. Using the `RxUtils` transformer directly matches `ActorCommentDetailPresenter` and `ReplyDetailPresenter`, so I will do that. The only new import is `RxUtils`.

A few details need care. Passing `HashMap::class.java` yields a raw `HashMap`, so I still need to check that `onReviewNumLoaded` accepts what `rxTranslate2Bean` emits for it. Switching from `onFinish` to `onNext` only matters if a request emits more than once. These are single-response HTTP calls, so I expect each handler to fire once, but I should confirm that `subscribeTo` does not also call `onNext` on completion. `getReviewNum` still passes no `onError`; I am not changing its error handling here. In `sendReview`, the lambda ignores its `s1` argument and just calls `onSendReviewSuccess(imdbId)`, which is fine.

Before finishing I will search for any other callers of the old `compose<T>(lifecycleOwner)` form or `onFinish`, since more files are moving at the same time. A test should check four things. `getReviews` calls `onReviewsStarted`, then `onReviewsLoaded` with a parsed `ReviewResponse`. `getMoreReviews` routes errors to `onMoreReviewsFailed`. `getReviewNum` passes the parsed map to `onReviewNumLoaded`. Like and send success each invoke their handler exactly once.